The offline-order screen ("线下订单") can't be opened from a server-driven jump code, because the code-based navigation router doesn't recognise one for it. Operators need a code that lands users on the offline order list, the same way 203 already opens the points-validity query.

The ActivityGoto router takes a numeric code and switches on it to decide which activity to start. Case 203 opens IntegralValidityPeriodActivity, and other cases such as 28 build intents for goods details. No case opens OfflineOrderActivity, so a banner or menu entry configured for offline orders has no target here. I'll add case 204 after 203, calling gotoActivity with OfflineOrderActivity and importing the class from the anew package. I'm assuming 204 is the agreed code, and that still needs confirming with whoever configures the jumps.

It is a plain start with no extras, matching 203. I still need to check whether OfflineOrderActivity expects intent extras or a login check before opening. The 203 case currently ends with its own break, so 203 must keep its own break and not fall into 204. Alongside this, NewMyFragment's lin_offline_order click is being switched to TeamOrderActivity. A test should pin that code 204 starts OfflineOrderActivity and code 203 still starts only IntegralValidityPeriodActivity.